The boolean that list screens receive in `requestData` and pass to `handleData` has a different name on every screen: `isPullUp`, `loadMore`, or just `b`. These names suggest opposite meanings. It should be named for what it is, a refresh flag, so readers don't misjudge paging behaviour.

In this screen's `PullCallbackImpl` override, `requestData(int page, boolean isPullUp)` builds the request from `page` and hands the flag straight to `handleData`. The adapter choice is `PointBAdapter` for device type "3" and `PointAdapter` otherwise. Elsewhere the same flag is called `loadMore` or `b`. A pull-up or load-more name implies "append", while the value most likely marks a refresh. Someone editing the callback could easily invert the logic. The flag is only forwarded, so the fix is purely a rename to `isRefresh`, with no change in behaviour.

I'll rename it the same way in every `PullCallbackImpl` subclass so the codebase agrees. I'll also check that the abstract declaration and `handleData`'s own parameter probably carry the same name. Since the flag is passed through untouched, existing list tests should still pass. A useful check is that page 1 with the flag set replaces the data rather than appending.